Several Robolectric test classes repeat the same UI steps to finish a visit: ticking a solution in the solutions dialog, typing begin and end mileage, pressing Complete and picking a status, then waiting for the upload to set the CSO button's tag. Each copy drifts a little; some idle the main looper after choosing the status and some don't. I want these steps written once and shared, so every test completes a visit the same way and a UI change means one fix.

Right now VisitMenuTest has its own private static toggleSolutions, and its meter-reading test goes on to set the mileage EditTexts, click bDispatchLogComplete, call setSelection on the DispatchLogStatusID spinner, and wait for bDispatchLogCSO to get a tag, all written inline. DispatchLogFragmentTest has a private complete helper that does idle the main looper after the selection. PartDialogsTest and CSOTest repeat the dialog clicks by hand. VisitMenuTest's inline version never idles after setSelection. It works because waitFor probably pumps until the tag appears, but it is not what the other tests do.

Every test extends AppTestBase, so that is the natural home. I'll move toggleSolutions there as protected static, next to chooseMenuItem, and add small helpers for mileage, for completing with a status position, and for waiting on the upload. The upload wait returns the tag as a string, because DispatchLogFragmentTest compares it with the visit's ServerKeyID. VisitMenuTest can simply ignore the value. AppTestBase will need the Dialog, Spinner and ShadowDialog imports, and the calling classes can drop the imports they no longer use. For VisitMenuTest the real behaviour change is the looper idle after the status is chosen. The test should still find LastMeterReading of 131000 on tblDispatchMeterRead record 701 after completing with status position 1. The other tests keep their existing assertions as the check that the shared helpers behave the same as the inline code did.